The message dialog state still types its snackbar message and alert dialog fields as `runtime.MutableState2`. The rest of the codebase is moving its mutable state fields to the shared `d0.X` state type. This holder should accept and expose that same type so callers can pass their existing state objects without friction.

MessageDialogState carries an EventChannel for the snackbar host, plus two mutable state holders for the snackbar message and the alert dialog. Both holders are declared as runtime.MutableState2. The constructor null-checks all three arguments with k.e before assigning them. Other classes that produce or consume these holders are being moved to d0.X, among them DragState, SelectionAlphaAction, AutoDismissCoroutine and BottomSheetColorPickerState. Once they are, this class is probably the remaining spot where a caller would hit a type mismatch.

I will swap the import and retype both fields and the constructor parameters to X. The null checks and field assignments stay as they are. I considered keeping MutableState2 and adapting at each call site, but that would scatter conversions across callers for no benefit. Any code constructing MessageDialogState, or reading snackbarMessage or alertDialogState, still needs a look to confirm it already deals in X. A test should build the state with X instances and assert that the same instances come back from the fields.